When the subject is switched quickly, a teacher-list reply for an earlier subject can arrive late and overwrite the list for the subject now selected. The user then sees the wrong teachers. Stale replies should be ignored so the list always matches the current subject.

In TeacherProvider, onSubjectSelected sets mSubjectId before it sends the request, so positions and later gallery selections are stored under the new subject. The response handler replaces the teacher list whenever the parsed result is non-null and success is true. It never checks which subject the reply belongs to. If a user picks subject A and then B, and A's reply comes back last, A's teachers overwrite B's. The existing comment even admits that a late response "reads the newer id", so the list and the stored subject no longer match. The final parameter subjectId is already captured in the listener, so comparing it with mSubjectId is enough to detect that a newer selection has happened.

I will add that comparison to the success condition and update both comments to say stale replies are dropped and the previous teachers stay shown. Cancelling in-flight requests is another option, but the networking layer may not support it cleanly, and the id check is local and cheap. Reselecting the same subject still compares equal, so that reply is accepted, which is fine. CourseProvider needs the same guard against mTeacher and mSubjectId. A test should fire two selections with replies arriving out of order and assert that only the latest subject's teachers are set.